NoInternetFragment's `intent` only gets a value when a caller assigns it by hand after creating the fragment. After the system recreates the screen it is null, so the back button disappears. The fragment should get this value from dependency injection, like the other fragments that are being moved off manual assignment.

Right now NoInternetFragment is internal. Its `intent` field is a plain `@JvmField` var that is not kept in the arguments. The KDoc says it is null after recreation unless someone sets it again, and a null value hides the back button. So whether the button shows depends on each creator remembering to assign the field, and a system-recreated fragment silently loses it. The error type already survives recreation through the arguments, so only `intent` is fragile. I'll mark the field `@Inject` so the DI graph fills it. Keeping `@JvmField` keeps it a public Java field the injector can write. I'll also drop `internal`, because the generated injector probably lives outside this module and needs a public target.

Several sibling fragments (NameFragment, LoanHistoryFragment, LimitsFragment, EwalletPhonebookFragment, SplashFragment) get the same treatment, so this stays consistent with them. Callers that still assign `intent` by hand need a look. The Intent binding itself is still to be checked. If it is nullable or missing, the back button stays hidden and the graph may fail to resolve. A test should recreate the fragment and check that the back button's visibility follows the injected Intent.